The form table view and several index components still look up layouts and view ids through the hand-maintained ResourceIds holder in commonlib, not through the module's generated R class. The holder is inconsistent, using lowercase nested names in some places and Layout2/Id/Drawable2 in others. Every new resource has to be mirrored there by hand. Resource references should go through R directly so the holder can eventually go away.

FormTable's init inflates itemview_formtable and finds vg_table through ResourceIds.layout and ResourceIds.id. Its setData loop inflates itemview_formtable_item and looks up tv_label and tv_content the same way. Other components such as SuperRankComponent, PopularityComponent and RelatedComponent use a different shape of the same holder (Layout2, Id, Drawable2). Because the holder is kept by hand, it can drift from the real resources. The inconsistent nesting also makes the code harder to read. The resource names are the same ones R would generate, so each lookup maps one to one onto R.layout, R.id or R.drawable with the same field name.

I'll swap the import to com.sollenex.fund.commonlib.R and rewrite each reference in place. I'll leave the ViewInflater and ResourceUtil calls alone and only change their arguments, so behaviour stays the same. One thing still needs a look: whether ResourceIds held the real R values or some remapped ids. If ViewInflater or ResourceUtil probably expect the holder's values, passing R ids could break inflation. I also need to confirm these layouts and ids really live in commonlib's R and not in another module's. A test should inflate FormTable, call setData with a couple of items, and check that the label and content texts appear. The index components need a similar smoke check.